The main screen no longer builds against the app's own helper classes. The account, user-state, timer, market, contract, config, websocket, prompt and support-chat helpers now expose differently named methods and fields, and the fragments' public methods were renamed too. The main screen still calls the old names. It needs to call the current API while keeping its behaviour: the same startup sequence, login refresh and fallback, retries of empty catalogs, line switching, logout and teardown. Until that happens the app cannot be built or shipped, and the surrounding cleanup of the other screens stays blocked.

MainActivity is the hub. It loads the stored account, sets it on BTAccount and refreshes it. It registers with LogicTimer, LogicUserState and LogicBuySell, loads the line config, and asks BTMarket and BTContract for the spot, stock and contract catalogs. It then connects both websockets, retries empty catalogs on each timer tick, and releases everything in releaseResources. Each of these steps calls a helper by a name the helpers no longer have. Examples are getAccountInfo, setAccount, refreshAccount, isLogin, registerListener and unregisterListener, loadSpotCoins, loadStocks, loadContracts, BTMarket.needRefresh, LogicGlobal.sysConfig, and the fragment methods setSide, selectCoin and refreshUserInfo. The support-chat teardown goes through MQManager.b(this).a(), and what those one-letter names do is unclear. The sibling fragments are being moved to the same vocabulary, for example querySpotTickers, fetchTickers and getActivity(). The work here is to point MainActivity at the current names.

Most of this is a one-to-one rename: getLatestAccount, setUserAccount, refreshUserMe, isLogined, getUserAccount, addListener and removeListener, LogicTimer.start(this), queryGlobal, queryContracts, fetchContracts, globalData, firstTickerLoad, openSocket and closeSocket, sendTopicAction, updateAccountApiKey, and getKey in place of getKey2. The support-chat teardown becomes getInstance(this).closeMeiqiaService(), which at least says what it does. I could add compatibility aliases under the old names in each helper. That would leave two vocabularies in the project, though, and the fragments are already moving off the old ones. So I update the call sites.

A few calls are not pure renames, and I need to reason about them one at a time. The old loadLineConfig now corresponds to two calls, ConfigHelper.loadConfig followed by ConfigHelper.selectLine. I need both at startup and in the "switch_line" event branch, and in that order. Otherwise a line could be selected before the config that defines the lines is loaded. setLineType becomes applyUrlByIndex, and it still receives the stored "LineType" preference, default 0. BTAccount.logout used to take the activity and now takes two booleans. I pass false, false, and I should check what those flags mean to confirm that this matches the old logout. PromptWindow's setMessage/initLayout pair becomes setContent/centerContent, the same pattern TabUserFragment uses.

The user-state fallback needs the most care. When refreshUserMe returns null and a cached account exists, listeners must still get two notifications in the same order as before. The first is what used to be STATE_LOGIN and is now, as I understand the new constants, userUpdateCode. The second is what used to be STATE_REFRESH and is now userAccountCode. The surrounding comment still uses the old state names, so the constant mapping needs a careful look before I rely on it. refreshAuthToken must still run when data is non-null or the account counts as logged in. It must also still tolerate a null userFragment after releaseResources.

Ordering constraints stay as they are. In logout, the unsubscribe/unicast request goes out before disconnect or closeSocket, and setStatus(1) follows. In releaseResources, the spot socket is still closed even when SPOT_ENABLED is false. initialized is set only after the catalog loads and loadLocalAccount have started, and firstTickerLoad is still set on every EventMessage, not only on the two handled keys.

The first check is that the project builds. Beyond that, a test should cover the following. A failed account refresh with a cached account produces exactly two user-state notifications in the documented order. onProgress requests only the catalogs that are null or empty. A "switch_line" event reloads the config and then selects a line. Logout sends the unsubscribe before disconnecting and sets status 1 afterwards, and skips the spot socket entirely when SPOT_ENABLED is false. Finally, a listener added in initSdkAndListeners must be removed by releaseResources, so no callback reaches a released activity.